The adapter builds the lesson time label through an explicit StringBuilder chain with repeated append calls. This is noisy and harder to read than it needs to be. The label should read the same way in code as it does on screen, and the displayed text must not change.

In QuitLessonAdapter, timeView gets its text from a new StringBuilder. The chain appends the formatted Chinese date-time from DateUtils.formatChineseDateTime(date), then "(\u7B2C", then lesson.lessonNo, then "\u8282)\u540E", and finally calls toString. Plain string concatenation with + gives the same result and is the idiomatic form, because the compiler produces equivalent building code. I am keeping the escaped characters exactly as they are. I am also leaving the date computation alone, including the long widening before the multiply by 1000L.

The one edge case is the operand order. The first operand is a String, so lesson.lessonNo is converted to its string form and is not added numerically. That is the same as what append does. This is a readability cleanup along with the parameter renames in the event handlers elsewhere. A test, if any, should pin the exact timeView text for a known startTime and lessonNo.